Tests that open the home screen sometimes fail at random, depending on which test ran before them. The home screen's request for its tabs can get its answer after its own test has finished. That late answer reaches the next test while Robolectric is still setting it up, and the tab page's permission check then fails that test. Every test should wait for the tab request to settle before moving on, so no answer leaks into the next one.

Today this cart test, like the ordering, drawer, search, smart-view, experience, instant-cart and guided-tour tests, builds the home screen with `Robolectric.buildActivity(HomeActivity::class.java).setup()` and then goes on with its own work. HomeActivity asks the stub server for its tabs, and nothing waits for that answer. If it arrives after the test ends, it lands in the next test before there is an ActivityThread. The tab page's permission check fails there, so the failure shows up in a test that did nothing wrong.

I could add a wait in each test, but the fault belongs to starting the home screen, and that same start is copied across many tests. So I'm putting one shared start function in the home package. It sets up the activity and then calls `awaitUntil` until `getViewModel().tabsResource` reports a status other than LOADING. A null status also counts as not LOADING, which I probably need to check. Each test then swaps in this call and drops its unused Robolectric import. The only check needed is that these tests pass no matter what order they run in.